The notification settings screen reports the notification consent change by calling the view model's use case directly. The other consent tracking routes its work through the shared permission-change tracker. That tracker should be the single path, so tracking runs on its own dispatcher and waits until it finishes.

Right now NotificationSettingsFragment launches in viewModelScope and invokes viewModel.trackConsentOfNotificationsUseCase(notificationsEnabled) inline. That launch is what keeps tracking alive past the fragment's view and reports it on every resume, including a return from system settings. The shared TrackPermissionChange wrapper already exists. It runs the use case inside withContext(useCase.dispatcher) and returns only once tracking has finished. But it currently reads viewModel.trackConsentUseCase, which is not the notification-specific use case. So the wrapper has to be repointed at trackConsentOfNotificationsUseCase before the fragment can hand its work over.

I keep the viewModelScope launch and only swap its body to TrackPermissionChange(viewModel, notificationsEnabled)(). Scope and timing stay as they are. The listener is still reattached only after the state is restored, so programmatic restores do not count as user toggles. A test should confirm that the notification use case gets the right boolean on resume and that the generic consent use case is no longer hit.